The holiday list adapter keeps its holidays in a field and parameters named `homeWorkList`. That name is wrong for this data, and it misleads anyone reading or changing the adapter. Several other list adapters have the same problem. The names should describe what each list actually holds. Behaviour must not change: the same rows, the same count, and the same update path as today.

`RecycleHolidayAdapter` stores an `ArrayList<HolidayModel>` in a private field called `homeWorkList`. The constructor fills it, `onBindViewHolder` reads from it by position, `getItemCount` returns its size, and `updateData` swaps in a new reference and calls `notifyDataSetChanged`. The name has nothing to do with holidays. It is probably shared with other adapters in the same family, and the books, vehicle, timetable, syllabus and absent-report adapters use the same name too. I'm renaming each one for its content, and here it becomes `holidayList`.

The change is purely internal. It covers the private field, the constructor parameter and the `updateData` parameter. Java parameter names are not part of the call signature, so callers that pass lists positionally need no edits. Still, I should search for any reflective or string-based access to the field, though that is unlikely. I'm leaving logic untouched: `updateData` still replaces the list by reference rather than copying it. A test only needs to confirm that the list given to the constructor or to `updateData` still drives `getItemCount` and the bound rows. The existing build compiling cleanly is the main check.